When an OCR response arrives, the full raw payload is written to the log, and it probably contains personal ID details. Also, if the consumer's callback throws, it gets called a second time with null. The log should only note that a response arrived, and the callback should run exactly once.

Right now `parseResult` logs the entire `response` string at info level. The payload is probably ID-card recognition data, which should not end up in logs, so I am reducing the message to a fixed note that a response arrived. The second problem is structural. `callBack.onDataBack(newIdBean)` runs inside the same try as `gson.fromJson`. If the consumer's handler throws, the catch treats that as a parse failure and calls `onDataBack(null)`, so the consumer is notified twice and its own bug is hidden.

I am declaring `newIdBean` before the try, letting only the parse assign it (null on failure), and making a single callback call after the block. This keeps the documented contract that any parse failure is reported as `onDataBack(null)`, never `onDataFail`, while letting exceptions from the callback propagate. Tests should cover three cases. Malformed JSON delivers null exactly once. A throwing callback is invoked once and its exception escapes. The log message no longer contains the response body.